Building a sale request can fail when a required cryptographic algorithm is unavailable, but nothing forces callers to deal with that. I want each caller to handle the failure explicitly. In particular, the EZ-Link terminal should report a failed sale rather than carrying on half-prepared.

Today `TransBuilder.getSaleObject` declares nothing. Its callers other than `EcrGatewayActivity` therefore treat it as a call that cannot fail. `EcrGatewayActivity` wraps it in a broad `RuntimeException` catch. `EDCTerminalHandler` and `PaxEzlinkTerminal` call it bare. Building the sale data probably needs an algorithm lookup that can throw. I am making that a declared, checked `NoSuchAlgorithmException` rather than wrapping it in an unchecked exception. That way the compiler makes every caller decide what happens.

The callers each need their own handling. In `PaxEzlinkTerminal`, I build the data before `saleOrder` is assigned, so a failure leaves the previous order untouched. The failure goes to `listener.failed` with errorCode "no sale data". In `EDCTerminalHandler`, the worker thread logs through `RvmLogger` and returns before `lastTraceNumber` is set. `EcrGatewayActivity` narrows its catch to the checked type and updates the comment. Its empty handler still needs a look. A test should stub the builder to throw. It should then check that the EZ-Link listener receives the failure and that `saleOrder` is unchanged. It should also check that `lastTraceNumber` stays unset in the EDC path.